In EnumTypeFilter.matchesFilter, the exclusion of Text and Number and the empty-filter check go through throwaway locals (a named array and a CharSequence alias of filterText). These add noise without meaning. Tidy it so the logic reads directly, with behaviour left exactly as it is.

Right now matchesFilter builds an Object array named array holding PickerType.Text and PickerType.Number just to pass it to Extensions.contains, then returns false if the type is in it. Further down, after returning true for a null filterText, it copies filterText into a CharSequence named charSequence only to test for null and non-zero length before clearing isEmpty. Neither local is used again, so both are pure indirection. I'll pass the array literal straight into Extensions.contains and test filterText directly in the length check.

Behaviour must not move. Text and Number still return false first. A null filter still returns true, and a non-null, non-empty one still sets isEmpty to false. The null check inside that condition is now redundant after the early return, but I'll keep it to avoid touching semantics. Nothing else needs to change. Existing tests should still cover the Text/Number rejection and the null, empty and non-empty filter cases.